When a user shares an image and the download fails partway through or never starts, the share sheet still opens. It attaches whatever file happens to exist, which may be empty, truncated or stale. The user ends up sending a broken image and is never told anything went wrong. A failed download should produce a short message saying the image could not be downloaded, and the share should not go ahead. The streams used for the download should also always be closed, even when an error interrupts the copy.

Right now doInBackground opens the URL stream and a FileOutputStream on file, then copies in 2048-byte chunks. It returns null on both the success path and the catch path. Only after a clean copy does it close the streams by hand. onPostExecute therefore gets the same null either way, so it cannot tell success from failure. After dismissing the progress dialog it always builds the ACTION_SEND intent. The bitmap result carries no meaning, and its documentation says so plainly.

I want a private flag, downloaded, that starts false. doInBackground sets it only after the copy loop finishes. onPostExecute checks it after dismissing the dialog; if it is false, it shows a short Toast and returns before building the share. I am not changing the return type or returning a sentinel bitmap. That would mean changing the AsyncTask generics and possibly callers. A field written in the background and read in onPostExecute is enough here, because AsyncTask orders those two steps. I will also wrap both streams in use blocks. An exception during read or write then no longer leaks them, and the output file is closed before the flag is set.

Edge cases: a partial copy that throws leaves a truncated file on disk, and that file is now never shared. A failure to open the URL or the file also leaves the flag false. The existing catch still returns null. The kdoc on both methods needs updating to match. A test should force the stream to throw and check that no share intent starts and the toast appears. It should also check that a successful copy still shares.